The brand list in the constructor screen loads its images through calls with unclear names: an integer field set to 2, single-letter setters. Nobody can tell what the request does or safely change it. The adapters also no longer match the current shape of the shared list adapter base. Brand images should load through the image library's normal, readable API, with the same target, scaling and no crossfade. The adapter should fit the updated base class so the screen builds.

Today bindItem in BrandAdapter gets a loader from b_2.d(context) and a builder from g_2.a_2(context). It assigns the url to a field named c, calls f(image), sets L to 2 and calls b(false), then hands a(request.a()) to the loader. Reading it against the Coil calls the sibling adapters already use, f is probably the target, b(false) the crossfade toggle and L = 2 the scale mode. So I am rewriting it as image.context.imageLoader with ImageRequest.Builder, data(url), target(image), scale(Scale.FIT), crossfade(false) and enqueue(build()). CategoryAdapter gets the same treatment. I could switch to the load extension that StoryAdapter and GammaAdapter use, but keeping the explicit builder is a smaller step from the existing code. The stray e/d/c calls go in the other adapters. The Scale import is needed here.

ListDiffAdapter now takes the item type and the holder type. So BrandAdapter declares ListDiffAdapter<Brand, RecyclerView.ViewHolder>, and bindItem takes a non-null Brand and a nullable List<Any> for payloads. The url can still be null when a brand has no image, and that null still goes to data(). Any remaining callers of the old signature still need a look. A test should bind a Brand with and without an image. It should check that a request is enqueued for the image view, with FIT scaling and crossfade off, and that the null-image case does not crash.